Several places in the board engine build square two-dimensional arrays through reflection with a dimensions array and an unchecked cast, where plain array creation would do. This is harder to read and gives up compile-time type checking. The arrays should be created directly, with the same shape and contents as before.

Board.getCharTable builds a size-by-size char array, and Board.getColorsArray builds a size-by-size Boolean array. Each one first puts the dimensions into an int array, calls Array.newInstance and casts the result. BoardTable's constructor does the same for its SquareGraph grid and its boolean flash grid. Nothing here needs a runtime-chosen component type. Every element type is known at compile time, so the reflection adds nothing and the casts hide mistakes the compiler would otherwise catch. I'll write each one as ordinary creation of a size-by-size array and drop the unused java.lang.reflect.Array imports in both files.

The defaults have to stay the same. Direct creation gives '\0' for char, false for primitive boolean, and null for Boolean and SquareGraph, which matches the reflective versions. That matters for getColorsArray, because callers probably treat null as an empty square. A test should check the dimensions for both board sizes and that squares not written to keep their default values.